Across the cart, coupon, pay and utility code, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 24. Readers have to recall which release each number means, and the checks are easy to mistype. Each check should use the platform's named version codes while every gate keeps exactly its current behaviour.

In the speed header view, statusBarOffsetPx comes from TranslucentBarUtil.getStatusBarOffsetPx only when SDK_INT is at least 21, and is 0 otherwise. The same kind of literal gating appears in the other classes: 21 for status-bar spacers and colouring, 23 for the platform dark-bar flag, 17 for isDestroyed, getRealMetrics and child fragment managers, 16 for announceForAccessibility, and 24 for FileProvider URIs. There is no functional bug. The problem is readability, plus the risk that a number gets copied wrong later.

I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, N for 24. These are compile-time constants with the same values, so each comparison, including >=, compiles to the same check and nothing else changes. I will not add a shared version helper, since that would change call structure for no gain. The remaining files probably have similar literals and still need a look. There is nothing new for a test to pin down, and existing behaviour on devices either side of each threshold should stay the same.